Several places in the Android code decide behaviour with bare numbers: SDK levels such as 24, 33, 31, 34 and 23, chat message types 0, 1 and 2, and layout sizes of -1. In this push activity alone these cover the FileProvider branch, the gallery permission split, and how chat and system messages are built. A reader has to know or look up what each number means, and a wrong digit is easy to miss in review. The magic numbers should become named constants, with no change in behaviour on any device or for any message.

In this activity, several decisions rest on literal numbers. The camera path uses a FileProvider content URI when Build.VERSION.SDK_INT is at least 24 and Uri.fromFile below that. chooseFromGallery checks SDK_INT below 33 twice: once to pick READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, and again to pick ACTION_PICK on the external images URI or the newer path. The chat code builds a ChatMessageBean with 2 for the system introduction, and with 1 or 0 for incoming IM messages, depending on whether the sender is someone else and not an assistant. A helper text view gets FrameLayout.LayoutParams(-1, -1).

None of this is wrong at runtime. The problem is readability and review risk. A reader has to remember that 33 is Tiramisu, that 2 means a system message, and that -1 means match parent. The same numbers appear in other classes too: the VPush activity, the service, ChatFragment, SimulateIM, StringUtil, PermissionUtil and the EChat screens. So I am treating this as one sweep and not a local fix, and I expect more files than the ones I touch here.

For SDK levels I use Build.VERSION_CODES: N for 24, TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34 and M for 23. These are the platform's own names, and they are compile-time ints, so the bytecode does not change and older devices are unaffected. The only need is that the compile SDK is high enough to define UPSIDE_DOWN_CAKE, which the project probably already has, since it compares against 34. For layout sizes, ViewGroup.LayoutParams.MATCH_PARENT is the standard name for -1. This file has to import ViewGroup if it does not already, and so do the other files where I make the same replacement.

For message types I use named constants on ChatMessageBean: TYPE_SYS_MSG for 2, TYPE_USER_MSG_RECEIVE for 1 and TYPE_USER_MSG_SEND for 0. I put them on the bean, not on the activity or in a separate constants class, so every producer and the list adapter read them from one place. SimulateIM also sets sendStatus = 0, and that becomes MESSAGE_STATUS_OK. If any of these constants is missing from the bean, I add it with exactly these values. I also still need to check where msgType is read, probably in the chat list adapter, and make it use the same names.

The edge cases are all about keeping the values identical. In the incoming-message ternary, the receive type has to stay on the branch where the uid differs from ucInfo.uid and the role is not an assistant, and the send type stays on the other branch. Swapping them would flip message alignment without any compile error. The room-notice code in one place checks whether the first list item is a system message before reusing it, and it must compare against the same constant it creates with. In EChatActivity the request code 10000 becomes ChatSingleActivity.REQUEST_CODE_CALL, so I need to confirm that the constant equals 10000 and that the call screen is started with it.

This is a refactor, so tests should pin down that nothing changes. One simple unit test can assert that the ChatMessageBean type constants are 0, 1 and 2 and that the status constant is 0, so a later edit cannot quietly renumber them. A manual pass on a pre-33 and a post-33 device should confirm the gallery permission prompt and the picker intent. On 24 and above, the camera should still get a content URI. Chat should still show own messages as sent, others as received, and the room introduction as a system line at the top.